The collection statistics screen is out of step with the rest of the app. Its pie-chart slices carry plain strings as names, so the short platform names cannot follow the device language the way the rest of the UI does. It also still uses the old "circulating…" and "…Short/…All" state names and an old way of reading a platform collection's colour. The screen should build against the updated chart and state types and show localised platform names. User-defined collection titles should appear exactly as entered, and every panel should keep the same totals, slices, colours and "show all" behaviour.

Right now `CollectionStatsViewModel` loads the stats and maps each platform/count pair into a `PieChartDataItem`. The slice name is `platformNameShort`, the value is the count and the colour is `getUniqueColor()`. Platform-collection pairs are mapped the same way, using `title` and `getColor()`. After that it fills one state copy with `isLoading = false` and every panel: the totals, yearly counts, and developer and publisher lists trimmed to `companyMax`. Each list also gets a boolean for whether its full size is greater than `companyMax`.

`PieChartDataItem.name` is becoming a `UIText`, and the chart key resolves it when it is drawn. That is what forces this change. Platform short names should be localisable, and `platformNameShort` is probably a string resource id now, not a literal. So platform slices need `UIText.StringResource(platformNameShort)`, in both the collection and the completed mappings. Platform-collection titles are text the user typed, not resources, so `UIText.DynamicString(title)` is the right wrapper there. Putting them through `StringResource` would not type-check, and it would be wrong anyway. Doing the resolution in the view model with a `Context` would also be wrong. The chart type is now meant to resolve names itself, and other view models such as the reviews, completed-games and GOTY screens already hand `UIText` to the UI.

The platform-collection colour looks like it is now exposed as a `color` property, not through `getColor()`. I'll read `it.first.color` directly. The comment about these slices mentions `getColor()`, so I'll update it to describe the colour generally and keep it accurate. The platform slices still use `getUniqueColor()`, and that contrast is the point of the comment, so it stays.

The state class is being renamed in line with the other list screens. `circulatingTotals` becomes `totals`. `circulatingPlatforms` becomes `collectionPlatforms`. The year fields become `collectedGamesPerYear` and `completedGamesPerYear`. The `…Short` lists become `collectionDevelopers`, `collectionPublishers`, `completedDevelopers` and `completedPublishers`, and the `…All` flags become `showAllCollectionDevs`, `showAllCollectionPubs`, `showAllCompletedDevs` and `showAllCompletedPubs`. `circulatingPlatformCollections` becomes `collectionPlatformCollections`. This is purely a mapping change. The values are the same expressions as before: `take(companyMax)` for the lists, and a strict `size > companyMax` for the flags. A list of exactly `companyMax` entries still shows no "show all". `isLoading` still only goes false once every panel is mapped. The composables that read the old names, and any previews that build `PieChartDataItem` with string names, will need the same updates. I still need to find those.

Tests should pin down a few things. Platform slices should carry a `StringResource` with the platform's short-name id. Collection slices should carry a `DynamicString` with the exact title and use the collection's `color`. Completed and collection panels should each get their own source lists. The show-all flags should be false when a list has exactly `companyMax` entries and true at `companyMax + 1`. The trimmed lists should never be longer than `companyMax`.